Reading a bitmap's pixels into an int array, row by row, is written out three times in the test and launch code: in the colour counter, in a private helper in the engine test, and inline in the screenshot code. One shared way to get a bitmap's pixels is wanted, so the copies stop drifting apart.

Right now `Roms.count` allocates a width-times-height int array and fills it with `getPixels`, using the bitmap's width as stride and starting at offset 0. It then counts the entries equal to the requested colour. `EmuEngineTest` keeps its own private `pixels(Bitmap)` that does exactly the same thing. `Launch` does the same thing inline before it hands the array to `BufferedImage.setRGB`. Since `Roms` is already the shared helper class those places use, I'll move the extraction into a public static `Roms.pixels(Bitmap)` and have `count` loop over its result. I'd rather do that than make the test's private helper visible, because `Launch` lives outside that test class and would need to reach it.

After that, I delete the private helper in `EmuEngineTest`, switch its save-state and thumbnail comparisons to `Roms.pixels`, and pass `Roms.pixels(bitmap)` straight to `setRGB` in `Launch`. Behaviour should stay identical: the same row-major layout and stride, and `count` still counts exact ARGB matches. The existing save-state assertions already check that the array contents are unchanged, so I don't plan a new test.